The fling listener for art entity screens still calls the activity's old item methods for getting the id list and showing an item at a position. These no longer match the reworked art entity activity, so swiping between painters and museums breaks. Flinging forwards and backwards should work again on the new activity.

Today the gesture listener sets `isMoving`, fetches the id list with `getItemIds()`, and on a fling calls `showItemAt` with `currentIndex` plus or minus one. It stops at the last item going forward and at index 0 going back, and clears `isMoving` when there is nowhere to go. The activity base now offers `showEntity(int, boolean)`, whose flag tells it whether the number is an id or an index. `PainterActivity` and `MuseumActivity` now override `showEntity` instead of `startLoading`, which suggests the old entry points are gone. So I point the listener at `getEntityIds()` and call `showEntity(index, false)`, passing false because a fling always moves by position.

The bounds logic stays exactly as it is. That means the `isMoving` guard, the `size() - 1` check and the `> 0` check.

I still need to confirm that `getEntityIds()` exists on the activity with a List return type. A test should fling at the first and last entries, check that nothing moves and that `isMoving` is reset, and check that a middle fling shows index plus or minus one.